Searching the song list misbehaves. After typing a narrow query, a broader one does not bring back the songs it hid. Clearing the search after scrolling through filtered results does not restore the full list. Also, when a song is played from the list, its description is its title instead of its subtitle (the singer). Search should always match against the full list, clearing should always restore it, and the description should be the subtitle.

In SongAdapter the filter loops over `songs`, which is the list currently shown. So each query only narrows whatever the previous one left, and broadening the text cannot find rows that are already gone. The empty-text branch restores from `allSongs`, but every SongViewHolder constructor overwrites `allSongs` with a copy of `songs` as it is at that moment. If new rows are made while a filter is active, for example by scrolling through the matches, `allSongs` becomes the filtered subset, and clearing the query restores only that. Separately, the click handler sets `desc` to `song.title`, so the description it passes on repeats the title.

The fix is to filter against `allSongs` and to set it only once: the first holder takes a copy when it is still null, and later holders leave it alone. That first holder is probably made on the first layout, before any query, so the copy should be the full list. Whether anything else resets `allSongs` still needs a look. I update the field comment to match. Then `desc` becomes `song.subtitle`. Tests should cover a narrow query followed by a broader one that brings rows back, clearing the query after scrolling a filtered list of about 20 songs so that the count returns to 20, and playing a song with its singer as the description.